Two tests in LibraryCollectionsTest each repeat the same five-step preamble to reach the Jazz folder: open the library, tap Folders, wait for Jazz, tap it, and wait for Gamma Song. Both tests should share one navigation routine. That way each test reads as its own scenario, and a change to how folders are reached only has to be made once.

Right now aSongRenamedInAnOpenFolderIsRenamedAgainUnderItsNewName and theSongSheetAddsASongToANewPlaylistAndRemovesItAgain both begin with an identical sequence. They call driver.openLibrary("Gamma Song"), click "Folders", settle until "Jazz" appears, click "Jazz", and settle until "Gamma Song" appears. The duplication is the only problem. Nothing about the behaviour under test is wrong, but every new folder test would copy the block again.

I'll pull the sequence into a private helper in the test class, with a short doc comment saying it opens the Jazz folder, which holds Gamma Song alone. Both tests then call it first. I'm keeping it a plain private function and not a @Before setup, because other tests in the class, like the one that checks Alpha and Beta songs, probably don't start in the Jazz folder. A helper also keeps each test's starting point visible. The steps and waits stay in the same order, so the tests' behaviour shouldn't change, and no assertions are touched. No other file changes, since the helper only uses the existing driver calls.